On the home screen, the drawer's "О приложении" item opens the onboarding sheet, but pressing "Пропустить" on it does not reliably close it, so the user is stuck with the sheet covering the home screen. Pressing "Пропустить" should hide the sheet and return the user to the home screen. The home job test should cover that the sheet closes.

The home job test goes as far as opening the drawer, tapping "О приложении" and waiting until a view with "Пропустить" shows up. It never presses the button or checks what the sheet does afterwards, so a skip that leaves the sheet open passes unnoticed. The onboarding content sits in the home layout's bottom sheet, `home_bottom_sheet`, so the skip handling probably needs a look to make sure it drives that sheet's behaviour to hidden rather than only swapping or clearing its content.

To check this I read the `BottomSheetBehavior` attached to `home_bottom_sheet` and wait for `STATE_HIDDEN`. Checking that the "Пропустить" text is gone would not work, because the text can disappear while the sheet stays expanded or collapsed. The sheet animates, so the check has to go through `awaitMain` and not an immediate assert. The test should open the sheet from the drawer, tap skip, and require the hidden state.